An inner goal class of HeartOfEnder has a private helper called "extracted". It registers a living entity hit by the attack. The name says nothing about what it does, so the hit-handling code is hard to read. It should get a name that describes hitting an entity. Behaviour must not change.

Right now the inner goal of HeartOfEnder checks each class_1309 inside an expanded bounding box. If the entity is not allied with the mob (method_5722) and is not yet in HitList, the goal calls a private method named extracted. That method zeroes the entity's field_6008, adds it to HitList, and goes on to apply the hit. The same call appears in two loops. The name only tells you the code was pulled out of somewhere. It doesn't say that this is where an entity actually takes the attack. So I'm renaming it to hitEntity and updating both call sites.

This is a pure rename. The signature, the parameter and the body stay the same, and because the method is private, nothing outside HeartOfEnder can reference it. Other files are getting similar renames, for example MagicCubeExplodeProjectile's helper becomes spawnEnderFire, so this fits the wider cleanup. No new test is needed. The build needs to compile, and the existing behaviour, where each entity is hit at most once per HitList, should still hold.